On the delivery tracking map, the courier's marker sometimes disappears. When the map refreshes its objects but the courier position is unchanged, the marker is not drawn again. The map view and MapKit also appear not to be started when the screen opens, so the map may stay blank. The marker should always be visible while a courier position is known, and the map should start rendering on entry.

In the map-update block, mapObjects is cleared and then rebuilt. The driver placemark is added only inside the branch that runs when previousDriverPoint.value differs from the new point. Because previousDriverPoint survives recomposition, a repeat of the same coordinate skips that branch, and the freshly cleared map ends up with no driver mark. The comment there already describes this. I want to keep the inequality check, because it still updates previousDriverPoint, and the camera-fitting logic below probably relies on that value. The addPlacemark call with the ic_mark_indelivery icon moves out of the branch so it runs whenever driverCoordinate is non-null. The comment then needs to say that the mark is re-added on every run.

Separately, the DisposableEffect keyed on context only calls onStop for mapView and MapKitFactory when it is disposed. Nothing starts them inside that effect, so I add the matching onStart calls there, MapKit first and then mapView, mirroring the stop order. Whether a lifecycle observer elsewhere also starts them still needs a look, so that start is not called twice. A test should confirm that repeated identical coordinates still leave exactly one driver placemark after each refresh.